The account-chooser dialog is out of step with the rest of the OpenRoaming code. The helper classes have been consolidated, and the neighbouring screens, receiver and subscription loader already use the shared account, provisioning-preference and profile helpers. This activity still points at the older listener and adapter classes and at the older lookup helpers, so it no longer lines up with the shared code. It should list the device's accounts, find and mark the provisioned one, and log its name in shortened form, all through the same helpers the other OpenRoaming screens use.

Right now ChooseAccountActivity builds its list from OpenRoamingUtil.getGoogleAccounts, wraps the names in an AccountListAdapter, and attaches an AccountChoiceListener. getProvisionedPosition reads the stored account through OpenRoamingUtils.getProvisionedAccountName and logs it via OpenRoamingUtil.maskAccountName. The name array gets one slot more than the account count, to hold the trailing "other account" row. The position is the index of the account whose name matches, and minus one when none does.

The surrounding code has already moved to a single set of helpers. ConnectActivity and SignUpActivity call OpenRoamingUtil.getAccounts. The receiver and the subscription loader read the stored account with OpenRoamingUtils.getProvisionAccount. The click listener for this screen is now ChooseAccountClickListener, which enqueues add or update profile work. This activity is the odd one out, so I will switch its imports and calls to getAccounts, AccountAdapter, ChooseAccountClickListener, getProvisionAccount and OpenRoamingUtil.abbreviate. I could keep thin aliases under the old names instead of touching the activity. That would leave two names for each operation, though, and the old listener's provisioning calls would drift away from the enqueue-based ones. Renaming the call sites is cleaner.

The constructor arguments stay the same: the activity, the provisioned position, and the name array for the adapter. So the adapter and listener must accept those exact signatures. I still need to check that AccountAdapter takes a String array and that the listener reads activity.accounts as before. The -1 convention matters here, because ChooseAccountClickListener treats -1 as "nothing provisioned yet" and enqueues an add instead of an update. The accounts field must still be populated before getProvisionedPosition runs. The log line should keep shortening the name so the full account never reaches the log, and I need to confirm that abbreviate does that. I also need to check whether getProvisionAccount can return null when nothing is stored. If it can, the equals call is made on the account's name, not the stored one, so it simply finds no match.

A test should cover three cases. With no provisioned account, the position is -1. With a provisioned account present, its index comes back. Picking a different row then triggers an update for the stored fqdn with the chosen account.